Several DispatchingFunction kinds still sit in the left-out file and never reach the build. These are the service screen's option pick (3), the tariffs error handler (4), the APP pay command row (5), the trip screen's pay option pick (28) and the trip intent handler (the fallback kind). Today any such kind silently does nothing. All of these should work in DispatchingFunction, so that the left-out file holds only the Room insert kinds (10, 13, 14, 20, 21) and the repeat (24). The class's doc comment should say the same.

Right now `invoke` in DispatchingFunction ends with `else -> Unit`. Its doc says that kinds nothing builds live in DispatchingFunctionLeftOut.kt and that every other kind does nothing. The pay command `when` in kind 5 handles its other rows, but its APP case falls to an empty `else`. The bodies for 3, 4 and the APP row sit in the left-out file. There they call `CoroutineLaunchers.launch` with the fragment or view model itself as the scope argument, which cannot be right for a coroutine launcher. When I bring them back, I pass `fragment.lifecycleScope` and `viewModel.viewModelScope` instead, and I import both extensions. Kind 4 keeps `Dispatchers.Main`.

I put the logic back as explicit branches and don't try to route through the left-out class, because that class is left out of the build. Kind 4 keeps its behaviour: it cancels any existing `errorJob` before it launches `TariffsErrorTask`, then stores the new job, so only the latest error is handled. Kind 28 casts its payload to `PayOption` and calls `selectPayOption`. It casts the value to a View but does not use it. The fallback branch becomes the TripActivity intent handler. It reads the value as a nullable Throwable and calls `handleIntent` only when no error was passed.

Turning `else` into a real handler has a cost. Any kind without a branch now casts the owner to TripActivity. If anyone ever constructs 10, 13, 14, 20, 21 or 24 here, they would probably fail with a ClassCastException instead of doing nothing. That needs a look at the call sites before I rely on it. Other pieces have to exist too. TripActivity needs `payViewModel()`, `selectPayOption` and `handleIntent`. `OrderServiceSuspendTask`, `TariffsErrorTask`, `PaySuspendTask` and `PayOption` have to be defined somewhere this file can reach. The left-out file must lose these kinds and have its header rewritten, so that the two lists don't overlap.

A test should check several things. Kind 4 should cancel a previously stored job and replace `errorJob` with a new one. The fallback kind should call `handleIntent` with a null error and leave the activity untouched with a non-null one. Kind 28 should record the picked option. Kind 5 with an APP action should launch on the pay view model's scope without emitting an analytics event. Kind 3 should launch on the fragment's lifecycle scope.